In the login flow that updates a remembered account, a local variable has a truncated, misspelled name (`encryPassword`), which makes the code harder to read and search. Rename it to a clear, correctly spelled name, with no change in how logins behave.

After a successful login, the code encrypts the entered password with `AESEncryption.encryptPassword` into a local named `encryPassword`. It compares that value with the stored `loginAccount.password`. If they differ, or if `isLastLogin` is false, it sets `isLastLogin` to true, stores the encrypted value and calls `daoLoginAccount.updateLoginAccount`. The logic is fine. The name is the only issue: it is a clipped form of "encrypted" and reads like a typo.

I'll rename the local to `encryptedPassword` at all three uses: the assignment, the comparison and the field update. The variable is local to this block, so nothing outside it needs to change. Other files may use similar abbreviations and could be looked at separately. Behavior does not change, so no new test is needed.